The multiplayer info screen and the menu listeners report opening the online, compete, setup, connection-error, rules, sign-in, sign-out, about, exit and tutorial views as generic analytics events. Elsewhere, such as the Social view, the same kind of view is reported as a screen view. Analytics therefore splits one concept across two kinds of report. Every one of these view openings should be reported as a screen view. Separately, the "Your Record" label, and the matching label in the main menu, should be fed by an accessor whose name says it returns the player's record.

Right now each show method in MultiplayerInfo calls getServices().logEvent with a view name: showGooglePlayInfo sends "Online", buildWaitingGroup sends "Compete", showSyncError sends "Multiplayer_Setup" and showConnectionError sends "Multiplayer_Connection_Error". Each then hides the other popups and shows its own content. MainMenu already reports the Social view through trackScreen. AboutListener uses trackScreenDimension when it has a page id and falls back to logEvent otherwise. That fallback shows the problem: the same "About_Popup_Exp" view is reported one of two ways depending on whether an id exists. I'm switching every one of these view-opening calls, in this class and in the Rules, SignIn, SignOut, Play, MultiplayerPlay, About and Exit listeners, to trackScreen and keeping the same string names. I'm not adding a new analytics call, so existing reports keep their labels. The method names that don't match their log text, such as showSyncError logging "showSetup", are unclear, but I'm leaving them as they are.

updateScores builds the "Your Record" text from game.getTime(), and MainMenu's onlineRecordLabel does the same. The label means a record, so the accessor name should say so. I'm using getRecord at every call site, including the countdown arguments in GameplayController. Other accessor names are also being cleaned up in the same pass: getPreferences, isHost, touchCell, getCrypto and GameManager.active are renamed at their call sites. Every caller has to move together or the build breaks, so I still need to search the whole project for any remaining uses.

For testing, a fake services object can check that opening each view records a screen view with its exact name and never a generic event. A second check is that the record label shows the record value followed by " pts".